The obsolete EPG adapter's view creation still calls the view-binding inflation helper the old way, with the context passed as the first argument. The helpers now take the context as the receiver, so the adapter must be brought in line to build again without changing which layouts are inflated.

Right now `createView` builds the Channel, Epg and Timeline cells with the top-level form `bind<...>(parent.context, layoutId, parent)` and returns `.root`. The helper is moving to a receiver form called on the context. The surrounding code is getting the same treatment: `dayStart`/`dayEnd` become Long extensions, and the property-changed callbacks get receiver lambdas. So the old call shape probably no longer resolves. I'll rewrite each branch as `parent.context.bind<...>(layoutId, parent).root`. I won't add a local wrapper or keep a shim overload, because that would leave two styles side by side. The binding types, layout ids and parent argument stay the same, and the Detail branch still throws `NotImplementedError`.

One thing still needs a look. The extension should keep the old handling of `parent`, inflating with it for layout params without attaching. If not, RecyclerView-style containers will complain. A test should pin down that each of the three view types returns a non-null root of the expected layout, and that Detail still throws.